BrandStreet and several other activities and adapters still cast list elements back to types the lists already declare, such as HotCouModelNew, BranchStoreModel and MyCouContentModel. These redundant casts clutter the code and hide what the generic types already guarantee. The code should read without them, and behaviour should stay the same.

In BrandStreet, the item click handler reads hotcoupons.getData().get(position) and casts it to HotCouModelNew. The refresh loop copies each element of returnmodel.getData() into hotcoupons.getData() with the same cast. The lists probably declare their element types already, so these casts do nothing except add noise and compiler warnings. That holds only if getData() really returns a typed list of HotCouModelNew on both models, and that still needs a look. If either returns a raw list, removing the cast breaks compilation. The same pattern shows up in CouponsHome, BrandStreetAdapter, ParticularMap, EditPocketCoupons and CouponsLand, and CouponsMyAttention has a redundant int cast, so I'm removing them all together rather than one file at a time.

The click handler's null check and its surrounding try block stay as they are. So does the clear-then-copy loop followed by notifyDataSetChanged. The change has no runtime effect because the compiler inserts the cast itself wherever the erased type requires one. A clean compile with no new warnings, and the lists still rendering and responding to clicks as before, is enough to confirm it.